The Baidu map initializer has fallen behind the shared map abstraction. The adapter methods, the bounds helpers and the coordinate helpers now go by new names, and the initializer still calls the old ones. It also fetches resources through a global helper. It needs to build against the current API so that the Baidu map keeps working the same way as the Tencent and Huawei setups: same marker, same initial move, same pitch.

Right now the initializer imports `toLatLng` from the old `util` package. It calls the free function `boundsEqual(initialCenter, BEIJING_CENTER)` to decide whether to make the initial move, and it applies pitch through `controller.setOverlook`. The controller has renamed that method to `setTilt`, still negating the angle into overlook. It has also dropped the old `util` helpers in favour of the `app.util4` ones, and it calls `boundsEqual` as an extension (`boundsArray.boundsEqual(lastBounds)`). So this file has to follow along: switch the import to `app.util4.toLatLng`, write the check as `initialCenter.boundsEqual(BEIJING_CENTER)`, and call `setTilt`.

For the marker bitmap I'm switching from `ResourceHelper.getResources()` to `mapView.resources`. The view already has a context, and that's what the Tencent and Huawei setups use, so it removes a dependency on global state. The `!!` and the 90×90 scaling stay as they are. The behaviour should not change. The skip-the-move-when-centred-on-Beijing branch stays, with the zoom clamped between 4 and 22, and pitch is still applied even when the move is skipped. A test should pin down two things: no camera move happens for `BEIJING_CENTER`, and `setTilt` is called with `vrCameraOptions.pitch` in both cases.